The WeChat payment callbacks for VIP purchase and renewal cast `MyApplication.wxApi` to `IWXAPI` every time they send a request. Together with the other leftover noise in the payment and login code, this hides what the code does. The callbacks should call the API directly, with unchanged behavior.

Right now `VipRenewalWechatCallback` builds a `PayReq` from the buy result and sends it through `(MyApplication.wxApi as IWXAPI).sendReq(request)`. The sibling `VipPayWechatCallback` does the same, and `VipPayMembersCallback` uses the same cast to check `isWXAppInstalled`. The explicit cast only makes sense if `wxApi` is declared wider than `IWXAPI`. The whole point of this cleanup is that it is already typed as `IWXAPI`, but I still need to confirm that declaration in `MyApplication` before dropping the cast. If it is nullable, a plain call will not compile.

The fix is to call `MyApplication.wxApi.sendReq(request)` directly and drop the `IWXAPI` import, which nothing else here uses. I am doing this across all three WeChat call sites together so they stay consistent. The same sweep also removes the bare `MyApplication.getInstance()` calls in the login and VIP flows, whose results nothing uses.

A test should check that a successful buy result still produces a `PayReq` with the same fields, `extData` "app data", and that it reaches `sendReq`.